The list view that enforces a maximum height ignores that maximum when its parent measures it without constraint, for example inside a scroll view or a dialog. It then grows to fit all its rows. The cap should hold in every parent measure mode.

In onMeasure, when maxHeight is positive, the code reads the size and mode from heightMeasureSpec and rebuilds the spec with the smaller of the parent size and maxHeight, keeping the parent's mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, the size carries no meaning and is often zero, and ListView does not cap its height in that mode anyway. So keeping UNSPECIFIED lets the list take its full content height, and the max is ignored. I could raise the size to maxHeight while keeping the mode, but UNSPECIFIED would still disregard it. The fix is to treat an unspecified parent as AT_MOST maxHeight, which lets the list shrink to its content yet stop at the max.

I only rewrite the UNSPECIFIED case before the existing min, so EXACTLY and AT_MOST behave exactly as before. The comment should say that an unspecified mode becomes AT_MOST the max. A test should measure the view with an UNSPECIFIED spec and enough rows to overflow, and expect the measured height to equal maxHeight. It should also check that a short list measures smaller than maxHeight, and that an 800 AT_MOST spec with a max of 500 still yields 500.